Every class that keeps its own AppConstants instance names that field differently: config, sharedState, contestSource, session. The names mislead. "sharedState" and "session" suggest data shared across screens or tied to a login, yet each class builds its own new AppConstants(). "config" suggests settings rather than fixed keys and messages. Readers have to check each class to see what the field is. All these fields should use one plain name that says what they hold, in every class that has one. App behaviour must stay exactly as it is.

ContestListActivity keeps a private AppConstants field called config and reads many values through it. It reads typeBeginners or typeExperts for the "Type" extra depending on selectedIndex. It reads fromContestList and fromWallet for launch extras, and requestCodeRefresh in the result handler. It reads dialogTitle for its alert and simple dialogs, and statusSuccess, statusFailed and statusAuthFailed to branch on the wallet response. In onRestart it reads finishOnRestart and clears both finishOnRestart and restartPending. The adapters and OverlapFragment do the same under other names. UpcomingMatchesAdapter and LiveResultsAdapter use sharedState, MatchResultsAdapter uses contestSource, NotificationAdapter and FixturesAdapter use config, and OverlapFragment uses session.

The cause is naming drift, not a logic fault. Each field is created with new AppConstants() inside its own class. So "sharedState" describes something the code does not do, at least at the level of these fields. Whether any AppConstants members are static still needs a look, but the field name should not make that claim either way. I'll use constants everywhere, because that is what the object mostly supplies: keys, status strings, titles and messages.

I am deliberately not switching to static access or one injected instance. AppConstants has mutable members: onRestart writes finishOnRestart and restartPending. Changing how the object is created or shared could change who sees those writes, and that would be a behaviour change hidden inside a rename. The existing comment in onRestart stresses that the object is this instance's own. Keeping new AppConstants() per class and changing only the identifier leaves every read and write landing on the same object as before. I will reword that comment so it names constants instead of config, without changing what it claims.

The main edge case is shadowing. Before renaming in each class, I need to check that no local variable, parameter, lambda parameter or other field is already called constants. The listeners in ContestListActivity are lambdas and the adapters use anonymous OnClickListener classes. A collision there would either fail to compile or, worse, quietly bind to the wrong symbol. Any subclass or same-package code reaching these fields directly also needs a look. They are private, so that is probably nothing. I also need to make sure no text that resembles a field reference, such as string keys or log tags, gets caught by a careless search and replace. Only real identifier uses should change.

Other files hold AppConstants fields too, so I'll search the project for new AppConstants() and rename each holder the same way, so the convention is actually uniform. The doc comment on MatchResultsAdapter's field still holds after the rename and can stay.

Since this is meant to be a pure rename, tests should pin down that nothing observable moved. The build must compile cleanly. Where coverage exists or is cheap to add, a few checks are worth having. The contest-list button should send the Type extra from typeBeginners at index 0 and typeExperts otherwise. The notification types "2" and "14" should still send fromAddCash and fromWinnings. The wallet response handler should still hide the loader only on statusSuccess. onRestart should still call finish and reset both flags when finishOnRestart is set. These checks would catch any accidental rebinding during the rename.